NoteListFragment carries some needless clutter that makes it harder to read. A local variable is held only to be passed straight on, there is a redundant cast on LayoutInflater.from, and the title string sits in a local that is returned right away. The code should be tidied with no change in behaviour, in step with similar cleanups in the other fragments and activities.

Three spots in NoteListFragment do more than they need to. The radio group's onCheckedChanged stores getSelectedNoteType(checkedId) in a local noteType only to pass it to loadData. The action bar setup casts the result of LayoutInflater.from(getActivity()) to LayoutInflater, but that method already returns LayoutInflater, so the cast does nothing. The title method builds the title into a local and returns it on the next line. Each of these can be an inline expression. That reads more cleanly than keeping the locals, and none of them is used anywhere else.

Behaviour stays exactly the same. The same type reaches loadData, the same inflater inflates notes_list_actionbar with a null parent, and the same string is returned. I am making the same kind of tidy in AbstractListFragment, AbstractSpeciesListFragment and TermsOfServiceActivity. There is nothing new to test. It only needs to compile and work as before: switching the radio button reloads the list, and the title reads typeString followed by the notes string.